The Wi-Fi screen's binding is still typed to the old Wi-Fi scan view model, while the "more features" screen now uses its own view model. Binding, fragment and provider need to agree on one type, and the fragment needs to reach the scan button and the log link.

Today MotionScreenBinding keeps a public viewModel field typed as WifiScanViewModel, and SettingsFragmentBindingImpl reads and casts that same type in its rebind and setVariable code. The fragment, the view-model key table and the indexed provider are moving to MoreFeatViewModel, so the binding has to be retyped to match. Otherwise the cast in setVariable for component 32 would probably fail at runtime once the provider hands out a MoreFeatViewModel. In Kotlin files I can alias MoreFeatViewModel as WifiScanViewModel so the extension functions keep their names. Java has no import alias, so here I switch the import and the field type directly.

The fragment also needs the scan button and the "view log" link. The binding has no dedicated views for these. It maps actionText and footerText, and the binding implementation labels actionText as Scan or Scanning. So I add getButtonScan returning actionText and getTvViewLog returning footerText, rather than adding new views to the layout. A test should set a MoreFeatViewModel through setVariable with id 32 and confirm it is stored. It should also check that the two getters return actionText and footerText.